The dialog click listeners in the email detail screen use opaque parameter names such as `dialoginterface` and `i`, plus local names like `intent1`. This makes the branching on the chosen item hard to follow. They should be renamed to descriptive names without changing behavior, so the code is easier to read and maintain.

In the attachment touch listener, `onClick(DialogInterface dialoginterface, int i)` branches on `i == 0` and `i == 1`. Item 0 starts a `LoadFileTask` with mode 1 if an SD card exists, and otherwise shows a toast. Item 1 checks `downloadedFiles` for the file name and starts a `LoadFileTask` with mode 2 when the file is missing. The logic is fine; only the names obscure it. I'll rename the parameters to `dialog` and `which`, matching the `DialogInterface.OnClickListener` convention. I won't restructure the if/else chain, because that would risk changing behavior in a cleanup pass.

The same renaming applies to the sibling listeners for the forward dialog (`intent1` becomes `pmsIntent`), the delete confirmation and the open handler. It also applies to the `EmailSendActivity` adapter, where the view-holder local `view` becomes `holder`. No test should change. The point to check is that every branch and call argument, including the mode values 1 and 2 and the `"forward2"` extra, stays identical.